Screens that page through lists call the recyclerview adapters through one-letter methods like a() and b(). At a call site you cannot tell which call clears, replaces or appends rows, so paging logic is hard to read and easy to get wrong. Every caller should use the descriptive adapter methods instead.

QuestionDemandActivity builds a SingleTypeAdapter and, in its paging callback, picks between a(), a(list) and b(list). An empty page 0 calls adapter.a() before setEmpty(). A non-empty page 0 calls a(list), and later pages call b(list). Nothing in the names says a() clears, a(list) replaces and b(list) appends. You only learn that from the nearby comments. I am switching these calls to clear(), set() and addAll(). The pageIndex == 0 branching, setEnd() for an empty later page and setLoading() afterwards all stay as they are, so behaviour should not change.

This is not a local rename. TopicListActivity, ConsultantListActivity, MyCustomActivity, MySchemeActivity and OneToOneConsultationActivity move to SingleTypeAdapter and MultiTypeAdapter names in the same way, using setPresenter, addViewTypeToLayoutMap, set and addAll. The rest of the project probably needs a search for leftover a(/b( calls. The "a(...)/b(...)" comments in MyCustomActivity and MySchemeActivity stay as they are and now describe calls that no longer exist there. A test should confirm that an empty page 0 clears the list, page 0 replaces it and later pages append.